After a view is drawn into an image, it stays sized and positioned for the snapshot rather than for its window. Taps that follow then land on the wrong places until something else makes the window lay the view out again. Taps should behave as before the snapshot.

Right now `draw` measures the view with `makeMeasureSpec(w, mode)` for the width and `makeMeasureSpec(h, mode)` for the height, and lays it out at (0, 0) with its measured size. It then centres it on the canvas with a translate, draws it, and restores the canvas. The translate only affects the canvas. The measure and layout, though, change the view's real frame. Nothing tells the window that this happened, so its next pass may skip the view, and hit-testing uses the snapshot bounds instead of the on-screen ones.

I could save the old frame and call `layout` again with it. But the measured size can only be restored by measuring again with the window's original specs, and I don't have those here. Calling `requestLayout` after drawing is simpler. It marks the view dirty and passes the request up, so the window redoes measure and layout with its own constraints before the next input. If the view happens to be detached, this probably just sets flags, but the callers still need a look to confirm the views are attached. A test should save a snapshot at a size different from the window's, tap a known child, and check that the tap hits that child. It could also check that `isLayoutRequested` is true right after `draw` returns.